Callers are moving from the app-level view model and its `Repository.factory` / `RepositoryFactory` helpers onto the shared `viewmodel.RepositoryViewModel`. That base class only offers `getStateFlow` and `getSharedFlow` taking a `Class`. Some callers use other names, some want to pass the type as a generic argument, and none can get a LiveData. Those callers need these forms to compile and work against the shared class.

Today `RepositoryViewModel` exposes only `getStateFlow(Class)` and `getSharedFlow(Class)`, delegating to its holders, and both are open. Migrated callers, such as the `flowWithState` and `quickLaunch` extensions, now target this class. They call the class-taking `getStateFlow`/`getSharedFlow` forms, not the `stateFlow`/`sharedFlow` spellings or type-parameter forms. I will add thin aliases and reified inline overloads that all route back through the class-taking getters. That way an override of `getStateFlow` or `getSharedFlow` in a subclass still applies, and every form keyed by the same `T::class.java` reaches the same flow. I prefer this to duplicating holder calls.

For LiveData I will add an open `getLiveData(Class)` backed by the new `LiveDataHolder`, which creates one `MutableLiveData` per class on first use and keeps it. I still need to confirm that a `liveDataHolder` property is declared on the view model. A test should check two things. First, the reified, aliased and class forms return the identical instance for the same type. Second, repeated `getLiveData` calls for one class return the same object, while different classes get separate ones.